The settings screens built on the shared Compose activity base, including the audio say-hi screen, declare their top bar and content overrides in a way the base no longer accepts. They must build against it again. Titles, counts and content must render unchanged.

In AudioSayHiSettingActivity, getCustomTopBar and contentScreen are both marked @Composable, yet neither composes anything itself. Each only returns a @Composable () -> Unit lambda, and the real UI work happens inside that lambda: the title with its optional count suffix, and AudioSayHiSettingScreen with the viewModel. The Compose compiler requires an override's composability to match the declaration it overrides. The base declarations are probably plain functions that return a composable lambda, so these annotated overrides no longer line up. I could instead make the base functions composable, but then callers would need a composition context just to get a lambda back. That gains nothing, so I am dropping the annotation from the overrides.

The lambda bodies stay as they are. The bare title still shows with no items. Otherwise the count and total are appended, for example "Title(2/5)". The back action still calls finish(). The same mismatch exists in the other subclasses, so each needs the same fix: SayHiSettingActivity, PictureSayHiSettingActivity, TextSayHiSettingActivity, PriceSettingActivity, AccountCancellationActivity and PasswordSettingActivity. PasswordSettingActivity also moves to the viewModel property and a closeClick parameter. A check should confirm that the module compiles and that the audio screen's top bar shows the bare title at zero items and the count form otherwise.